The certificate-application screen still depends on its own response parser and result model (ResponseParser and CertApplyResult) and on helper class names that the rest of the certificate module is moving away from. Other certificate screens are switching to one shared contract-XML parser and shared result models, so this screen should do the same. Applying for a certificate must behave exactly as before. The handler must still receive the same message with the same bundle contents: flag, result text, and on success the password, the certificate bytes and the base64 PFX text.

Right now `startCertApply` runs a `CertApplyTask` on a background thread. `handleApplyResult` turns the response into a `CertApplyResult` through `ResponseParser.parseCertApplyResult`, then reads `getFlag`, `getResult` and `getPfxDataBase64`, plus `getCertPassword` and `getCertFileData` on the success branch. It packs these into a bundle on a message with `what = 20`, under the keys "falg", "certPassword", "certfiledata" and "pfxDataBase64". The "falg" spelling has to stay, because the comment says readers depend on it. The back button is wired to `CertMessageBackClickListener`.

The sibling screens now parse through `ContractXmlParser`. For this response the matching call is `parsePfxCertificate`, which returns an `ImageData`. So I map the fields one for one: the flag comes from `getError`, the text from `getResult`, the base64 from `getPfxText` and the bytes from `getPfxData`, while `getCertPassword` keeps its name. I could leave a thin `ResponseParser` facade in place, but that would keep two parsing paths alive for the same XML. The name `CertApplyTask` also now belongs to `PFXCertApplyActivity`'s task, which takes only an activity and a password. This screen therefore needs its own runnable under a distinct name, `CertMessageApplyTask`, taking the same twelve arguments. It builds the XML with `SignRequestBuilder.buildCertApplyXml`, posts it, and calls back into `handleApplyResult`. It still sends `what = 6` when no URL is set and `what = 25` when building the XML fails. The back listener is referenced as `CertMessageClickListener`, and I need to confirm that it still performs the back navigation.

The risky part is semantics rather than names. `getError` has to yield exactly the value the old `getFlag` did, so the success branch still fires on the same responses. `getPfxData` has to return decoded bytes, not text. A test should feed one success response and one failure response through `handleApplyResult`. It should check that the message has `what` 20 and that "falg" carries the flag in both cases. The success bundle should hold the password, the certificate bytes and the base64 text, and the failure bundle should hold only the flag and the result text.